Anchor-to-anchor PK in live rooms does not work end to end against the test backend. An anchor can open the PK menu, but the list of other live anchors, the invitation sent to the chosen anchor, and that anchor's acceptance do not travel through the backend. The PK never starts in either room. I want one anchor to see the other live anchors, invite one of them, and have the invitation appear in the other anchor's room with the inviter's name. Accepting it should start the PK in both rooms and tell the inviter. This is a core live feature and currently has no coverage.

The host live tests already go live through goLive and check music and gift flows against TestBackend's State. The PK entry point on the live screen opens a chain of dialogs: the ready dialog, a mode dialog with an anchor option, and a pk list fragment. That chain needs the backend to list the anchors who are live, accept an invitation, push it to the invited anchor's room, and carry the acceptance back. The fake backend probably lacks some or all of these, so I need PK state on the backend side. I plan to add a Pk module in paopao.backend, looked up by the inviter's userid through Pk.of(state, userid), with a state field that reads "started" once the invited anchor accepts. Other backend files and endpoints will change along with it, and their exact shape still needs a look.

I want the test to drive the real UI rather than call the backend directly, because the bug lives in the wiring between dialogs, sockets and endpoints. I create two users under the state lock and set conf pushdomain so going live has a push URL. Then I put both anchors live, the invited one first so that anchor is already listed when the inviter opens the list. The dialogs are found by fragment tag. The mode dialog appears to be shown with an empty tag, which is odd but works with findFragmentByTag(""). I will add a small dialog helper that waits for the fragment and returns its view, so the test does not repeat that wait at every step.

On the invited side, the invitation shows up as a "pkDialog" fragment. Its content text must read exactly "pk inviter邀请你进行一场连麦PK，是否同意?", which checks that the inviter's nickname is carried through. Both activities share one process, so the session token belongs to whoever logged in last. Before the invited anchor taps tv_confirm, I call TestBackend.logIn(invited) so the acceptance is attributed to the right user.

The test should pin down five things. The list contains exactly the other live anchor, so the inviter is excluded and nobody else appears. The invitation arrives with the correct text. After acceptance, ll_pk_parent is visible in both rooms. The inviter sees the toast "对方已同意您的PK邀请". Finally, under the state lock, the backend records the PK as started for the inviter, so a UI-only success cannot hide a missing state transition on the server.